The Robolectric tests drive screens by calling performClick and setText directly on views they look up by id. That succeeds even when a real user could not do the same: the button may be hidden, disabled, off-page in a pager, or the field may not accept text. So the login, device registration, OTP and account tests can pass while the screens they cover are not usable. Tests should press and type only where a person actually could, and fail clearly otherwise. This applies to RegisterNewDeviceTest and to the other UI tests and helpers.

In RegisterNewDeviceTest, both tests reach into the activity or the fragment's view. They cast to EditText to set the OTP or user name, and they call performClick on submitOTP, resendOTPTextView and submitBTN. Nothing checks that the view is shown, enabled or reachable. In the second test the form is a fragment on the Login pager page, so a click could land on a page the user has not scrolled to, and the test would still pass. The same pattern appears in LoginTest.submit, StartApp.signIn, AccountTestSupport.type and press, and HomeTest. It is one habit spread across the suite, not a single test's flaw.

I want one shared, user-like way to press and to type, kept in AppTestSupport next to waitUntil, nextStarted and bindServices, which these tests already use. AppTestSupport.tap takes the view and AppTestSupport.type takes the view and the text. Each is probably meant to check that the view is on screen and interactable before acting, and to fail with a clear message when it is not. Fixing each call site with its own visibility asserts would repeat the checks in every test and let them drift apart. Putting them in one place also lets the casts to EditText go away, since type can accept a plain View and do the check itself. For this file, that means the android.widget.EditText import is no longer needed. AppTestSupport gets imported instead, so the fully qualified com.solvavel.AppTestSupport.bindServices call can be shortened too.

The pager is the tricky part. In HomeTest, a page has to be drawn before its views are really visible, which is why it gets an openMore helper that idles the looper and draws frames. The registration form in Login page 2 may need similar care. The test already waits for the fragment's view to exist, but whether tap accepts submitBTN at that point still needs a look when the helper is wired up. Spinner selection in LoginTest moves to a pick helper for the same reason, and the single-point touch in HomeTest goes through reach.

The assertions in this file stay as they are. Submitting with no OTP still shows the "Enter OTP" toast. Resend still adds a device to the server queue, and entering that OTP still leads to Login with the device marked verified. Submitting the empty register form still shows "Enter user name", and entering the email still opens RegisterNewDeviceOTP with userEmail set. What is new is that each press and entry now also proves the control was usable. A hidden or disabled control now makes the test fail instead of passing silently.